Most methods on the DeviceService interface have names and Javadoc that describe device operations, but the class behind them does account work. "setDeviceNameById" actually sends a password-reset code. "getDeviceUser" logs in. "loadDeviceList" logs out of the alarm server. Others register accounts or bind devices. Anyone reading SdkManager or writing a new implementation is misled about what each call does and which arguments it expects.

The interface's names, parameter names and comments should describe what each operation really does. Behaviour must not change, and every implementation and caller must stay in step.

UserServiceImpl implements DeviceService, and its bodies show what each method really does. `setDeviceNameById(int, String, ...)` builds a QvUser from the account and, per its own comment, sends a reset code by mobile for type 0 and by email for type 1. `setDeviceAccessInfo` hashes one string with `QvEncrypt.sha256` and passes it to `resetUserPwdByPhone` along with a code. `setDeviceAccessInfoExt` registers an account by email. `getDeviceUser` logs in, and `removeDeviceUser` registers by mobile through `accountRegister`. `renameDeviceUser` calls `sendAuthCodeToPhone`, `getDeviceByCode` fills in a QvDevice from a umid, name and auth code to bind it, and `loadDeviceList` calls `QvAlarmCore.alarmServerLogout`. The interface Javadoc still talks about device names, user/password/port fields and listing devices, so it contradicts the code behind it.

My plan is to rename these methods after the work they do. That gives `sendResetPwdCode`, `resetPwdByCode`, `registerByEmail`, `alarmServerLogout`, `login`, `registerByMobile` and `sendRegisterCode`, and `getDeviceByCode` becomes `bindDevice`. The same goes for the remaining misnamed entries: `deleteDevice` becomes `getDevDynamicPwd(umid)`, `setDeviceUserPermission` becomes `modifyDeviceName`, and `deleteDeviceGroup` becomes `setNickname`. Parameter names and Javadoc are rewritten to match. For example, `resetPwdByCode` documents a new password and an auth code. `modifyDeviceName` keeps the boxed Integer, now called cloudTypeInfo, so callers can still pass null, and its doc notes that a shared device keeps the name as its memo. Before I commit those docs I want to read the implementations of the three methods whose bodies I have not checked, and make sure the wording fits them.

I could instead add well-named methods and deprecate the old ones, or move the account methods into a separate interface. Deprecation would keep two names for every call inside an SDK where I control all the callers, which leaves more confusion, not less. Splitting the interface would mean touching the class hierarchy and everything that holds a DeviceService reference. Renaming in place keeps every signature's shape and behaviour the same and fixes only what readers see. The interface name itself stays for now. The methods that were already accurate also stay untouched: `getDeviceBindInfo`, `setPassword`, `setDeviceSubDevices`, `removeDevice`, `getDeviceListAll` and `searchLanDevices`.

Every override and call site has to move with the interface. UserServiceImpl needs its `@Override` methods renamed, and so does UserServiceV2, whose `login` still calls `super.login` and saves the user into UserRepository and DeviceRepository on success. FreeRegisterCallback calls `owner.login` after a free registration. SdkManager has calls for login, logout, sending reset codes, resetting by code and registering. The compiler will catch any call I miss, because the old names disappear.

There are a few things to check rather than change here. In SdkManager, the method that passes `account` sends type 1 and the one that passes `email` sends type 0. The implementation's comment says 0 means mobile and 1 means email, so that pairing needs a look on its own. The comment above the logout call still speaks of the device list reloading with code 0, which no longer fits the name `alarmServerLogout`. Some implementation parameters, such as `confirmPassword` in `resetPwdByCode` and `registerByEmail`, also carry names that differ from the new interface names. Renaming those would help readers, but it is optional.

Since behaviour is unchanged, tests should pin down that each renamed call still reaches the same SDK core method with the same arguments. `login` in UserServiceV2 should persist the user only when the result succeeds and is non-null. `resetPwdByCode` should hash the new password before sending it. `sendResetPwdCode` should route types 0 and 1 as before. `alarmServerLogout` should still use `SDKVariates.ALARM_CLIENT_ID` and `SDKVariates.ACCOUNT_ID`, and the free-registration flow should still end in a login.